The driver picker in the status screen lists only the player's own car and never shows other human drivers in an online session. Network human drivers should appear alongside the player's entry so a user can select and view them, matching how the race standings identify them.

Right now the loop over sessionRW.getDrivers() lists a driver only when getTelemetryConfigId()==1 and getDriverId()==-1, or when the entry's getIdx() equals the player's index. The driver id probably comes in as an unsigned byte, so a network human reads as 255 and never as -1. That means the first half of the condition can probably never be true, and only the player is ever listed. I'll compare against 255 and leave the player clause as it is. I considered reinterpreting the value as signed, but 255 is simpler, and StandingRaceAdapter uses the same check to highlight network humans, so both screens will agree.

The idx counter still advances only for listed drivers, so the mdrivers keys keep matching the spinner positions. A test should build a session with a non-player driver that has telemetry config 1 and driver id 255. It should check that this driver appears in listDrivers with a map entry holding its real idx. It should also check that an AI driver, and a driver with config 1 but some other id, stay out of the list.